The nav graph entry for the active round screen no longer matches the round screen composable it hosts. It passes callbacks the screen doesn't take, such as map-loaded, marker-dragged, toast messages, round details and sync status. It also leaves out what the screen now needs: tournament mode, keep-device-on state, the full scorecard and leaderboard, location and compass buttons, view-mode and hole switching, and a plain back action. The edit-scorecard dialog should also save all edited holes. During a live round, all of these controls should reach the right view-model actions and destinations.

Today the route builds `ActivityRoundScreen` with a `activityRoundViewModel` argument. It collects `isSyncing`, `lastUploadToServerTimestamp` and `isMapReady` from the view model, with `isMapReady` defaulting to true, and hands them down. It forwards `onMapLoaded`, marker drags, next/previous hole and a `setCurrentHoleNumber` callback. It also shows a `Toast` for messages and gates round-details navigation on `isMapReady`. The screen's parameter list has moved on. It now expects `viewModel`, `keepDeviceOnEnabled`, `onChangeTournamentMode`, `onNavigateToScorecard`, `onNavigateToLeaderboard`, `onCourseScoreClick`, location, compass, view-mode and hole-switch callbacks, and renamed map-type, BriviVan and keep-device-on setters. So the call site is simply out of step and has to be rewired to the screen's current contract.

For back navigation, the screen and `BackButton` currently type the callback as `RoundScreenFinisher`. The route already receives a plain `onNavigateBack`. I'd rather make those two parameters `() -> Unit` and pass `onNavigateBack` straight through than keep a wrapper type or adapt it at the call site. Nothing in this entry needs whatever extra that type carried. The keep-device-on state comes from `shouldShowKeepDeviceOnSheet` via `collectAsStateWithLifecycle`, the same way subscription status is already collected. The old sync and map-ready flows are no longer consumed here, so I drop them.

The navigation callbacks need care with nulls. For the scorecard, I only navigate when `golfRoundData?.scorecardId` is non-null. I build `ActivityLaunchData` with `isRoundActive = true`, that scorecard id, the round's `leaderboardId` and no start time. `showScore` falls back to true when the view model's `showScore` has no value yet. For the leaderboard, I navigate to `full_leaderboard_route/$leaderboardId` only when a leaderboard id exists. A round without either id then makes the button a no-op instead of crashing. The subscription callback becomes a lambda calling `navigateToSubscriptionGraph(null)`, because the screen's callback takes no argument.

Map interactions map onto existing view-model methods. The location button goes to `handleLocationButtonClick` and the compass to `applyMapOrientation`. A view-mode switch calls `switchViewMode` with `AnimationType.DEFAULT`, which needs a new import. Hole switching passes the screen's option, view mode and animation type into `switchHole`. Both pass `holeOrientation` and a null trailing argument. Tournament mode calls `tournamentModeSet` with the map view model. The course-score tap keeps the existing coroutine that refreshes scores before opening the dialog. The hole value it gets probably arrives as an `Int`, so I convert with `toShort()` to match the helper. I should still confirm that no hole number exceeds the `Short` range, which holes on a course won't.

The edit dialog changes alongside. It no longer takes `isMapReady`; it gets `isEditable = true`, since this is the active round. Its save callback now delivers the set of edited holes, which go to `golfDetailsViewModel?.editScorecardHoles` before the selection is cleared. That replaces the per-hole `updateHoleScore`. Dismiss still clears `selectedHole`. The screen also declares `onNavigateToFindMyGear`, which I'm not passing. I still need to check whether it has a default, or this won't compile.

Tests should pin down a few things. Scorecard and leaderboard taps navigate only when their ids exist, and `showScore` defaults to true. The leaderboard route string is built from the id. Back invokes the route's `onNavigateBack` directly. Location, compass, view-mode and hole-switch taps reach the matching view-model calls with the current orientation. Saving in the edit dialog forwards the edited holes and closes it.